If the user restarts or cancels a device scan before the activator token comes back, the late token response still builds and starts an activator. That leaves a stray pairing session running after cancellation, or two at once. Only the token for the most recent, uncancelled search should start pairing.

Right now startSearch calls stopSearch, then asks the SDK for an activator token, and the onSuccess callback builds mActivator whenever mView is non-null. stopSearch only tears down an activator that already exists. So a token request that is still in flight when stopSearch runs is untouched. When it resolves, it creates and assigns a new activator. That can overwrite the one from a newer search, which then leaks, or start pairing after the user cancelled. I can't cancel the token request itself, so the callback has to find out that it is stale.

I'll keep a counter field that stopSearch increments. startSearch captures the value after its own stopSearch call, and onSuccess returns early if the counter has moved. This is lighter than keeping a reference to each callback. It also covers both restarts and plain cancels, because every stop bumps the counter. Everything runs on the main thread, probably, so a plain int should do. The onError path probably needs a look for the same staleness. A test should start a search, stop it or start another before the token arrives, then deliver the old token and check that no activator is created.